When a new-house performance split is submitted, the check that the commission percentages add up to 100 can wrongly reject a valid entry. This happens when the rows do add to exactly 100. The check should compare the real sum of the entered percents with 100 exactly, so that correct splits are accepted.

Today the submit path refuses when mTotalPercent is below 100. mTotalPercent is a float that add and delete keep updated as rows change. Float addition of values like 33.3 + 33.3 + 33.4 can land just under 100. Repeated adds and subtracts can also leave a small error behind. Either way, a split that really totals 100 can be blocked with "分成比例总和需为100". Rounding the float or comparing it with a tolerance would hide the symptom, but the running sum could still drift away from what the rows hold.

So at submit time I will rebuild the total from the rows in list. I sum each listBean.getPercent() as a BigDecimal after trimming, and compare that with 100. The check stays "less than 100", so totals above 100 are still not rejected here. The field comment has to change, since submission no longer uses mTotalPercent. The earlier empty check only covers the list, so a blank or non-numeric percent would throw in the BigDecimal constructor. That probably needs validation upstream, which still needs a look. A test should pin down that 33.3/33.3/33.4 is accepted and that 99.9 is rejected.